The alert service and the code around it are full of bare literals. There are raw API levels such as 33 and 29, the channel id "sismos_alerta" typed out by hand, and tone 53 passed to the siren. The same channel ids, preference names, notification ids and extra keys are also copied as strings across several classes. A single typo would silently break an alert, so every one of these values should come from one named definition.

In AlertaSismoService the fallback notification is built on the channel "sismos_alerta", written as a string. The version checks compare SDK_INT against 33 and 29. The siren loop calls startTone(53, 4000). Each of these is correct now, but none says what it means. The channel id in particular has to match exactly what the channel-creation code registers and what MainActivity checks. If it drifts, posting on that channel probably fails silently on newer Android. The other classes repeat the same strings: "sismos_alerta_cali", "sismos_exterior_vibra", "sismo_ver_prefs", "activado", the extra keys and notification ids 1 and 2.

For the platform values I'll use the framework names Build.VERSION_CODES.TIRAMISU and Q, and ToneGenerator.TONE_CDMA_HIGH_L, which I still need to confirm is 53. For app values I'll refer to shared constants: CANAL_NACIONAL, CANAL_LOCAL and CANAL_EXTERIOR for channels, and PREFS_SISMO_VER and CLAVE_ACTIVADO for preferences. The extras and ID_NOTIFICACION stay on AlertaSismoService, so SismoMessagingService puts them in exactly as the service reads them. I'm not building a channel enum or a wrapper, because the channels are created and queried by plain string id through NotificationManager, so a named constant is enough. "solicitud_activacion" can stay a literal for now.

Every value must stay the same. The channel strings, preference names, extra keys and ids 1 and 2 have to keep their old text or numbers, or installed channels and stored prefs stop matching. A test should check that each constant equals its former literal. It should also check that a notification passed by SismoMessagingService arrives in the service intact under EXTRA_NOTIFICACION.